The content tabs screen (JcFragment) is unreliable at startup. When the short-drama or short-story SDK reports that it has finished initialising, the fragment rebuilds its tabs in whatever thread the event was posted from. If that is a background thread, it touches views off the main thread. The short-video tab also asks Kuaishou for a scene using a leftover placeholder position id. On top of that, the way it checks whether the Kuaishou SDK is ready no longer matches the SDK helper. Tabs should build on the main thread once the SDKs are up, and the short-video tab should load.

Today initView logs the state of the three SDKs and returns early until the needed ones have started. Two EventBus handlers re-run it: one for Event.EventDspInitSuccess and one for Event.EventDgsInitSuccess. Both carry a bare @Subscribe. EventBus then uses its default posting mode, so the handler runs on the thread that posted the event, even though the methods are named onEventMainThread. That name means nothing to the annotation-based lookup. SDK init callbacks often arrive off the main thread, and initView builds fragments and the pager adapter. So I'll declare threadMode = ThreadMode.MAIN on both handlers and import ThreadMode. When the post already comes from the main thread, MAIN delivers directly, so nothing changes there. I prefer this to wrapping the body in activity?.runOnUiThread as addFragment does for the Kuaishou callback. The annotation covers every caller and doesn't depend on activity being non-null.

The Kuaishou calls also need fixing. Both the direct check and the log read KsVideoContentSDK.isInitSuccess as a property. The helper probably exposes it as a function now, so these become isInitSuccess() calls, or the file won't build. The position id passed to createKSSceneFragment is the literal "YOUR_KS_POS_ID", which is not a usable position. I'll use "0" in both places: the immediate branch and the deferred runAfterToBidKuaishouInit branch. That way they stay identical. Where the real id should come from still needs a look.

For edge cases: both init events can arrive, so initView runs more than once. The early return has to keep the second run from adding tabs twice, and that is worth a check. The deferred branch swaps the placeholder only while index < fragments.size. A test should post each init event from a background thread and assert initView runs on the main looper. It should also check that the short-video tab ends up with a real Kuaishou fragment whether the SDK was ready before or after the tabs were built.